The process-wide account holder no longer builds against the current sync, storage and ID code. Several types it relies on now live in other packages. The sync result exposes different fields. The repository, session store and token refresh have new entry points. The background sync job cannot be passed to the coroutine launcher as written. It needs to compile again without changing what it does. The cache merges on every sync, the counter rises only when profiles change, and connect keeps its 6-second refresh cap and its playlist-based result. Java callers also need to reach `scheduleSync` statically.

Today `AccountManager` holds the account, stores, repository and the running sync job for the whole process. `sync` calls `syncIfNeeded(account, null)`, merges `result.items` into `cache` and bumps `syncCounter` when `result.updated` is set. `connect` fetches the account on the IO dispatcher through `fetchAccount` and calls `repo.syncAccount`. It then checks `sessionStore.playlistSaver.getAll()`, and either schedules a background sync or waits up to 6000 ms for `tokenRefresh`. Much of that no longer matches the code around it. `RandomIdGenerator` now comes from `app.ids` and `CacheSnapshot` from `app.diskcache`. The `SyncCycle` returned by `ProfileSync.syncIfNeeded` carries `joined` and `profilesChanged`. The repository method is `switchAccount`. The session store exposes `playlistStore.listProfiles()`. Token refresh is a `TokenRefresh(repo, account)` object with a `refresh()` call.

`syncIfNeeded` also takes `reason: String`, yet both this file and `CacheSync` pass null. I am widening that parameter to `String?` in `ProfileSync` rather than inventing a reason string, because a null reason is what every caller already means. I am also giving the empty fallback cycle an explicit `emptyMap<String, String>()`. The `joined` map is typed narrower than `cache`'s `HashMap<String, Any>`, so both merge sites need an unchecked cast to `Map<String, Any>`. I prefer that over changing the cache's value type, which other readers of `cache` probably depend on.

`scheduleSync` launches `CacheSync(delay, repo, account)` as the coroutine block. That only works if `CacheSync` is itself a `suspend (CoroutineScope) -> Unit`. So I am making it implement that function type and delegate `invoke` to its existing `run`. That keeps the call site unchanged. `run` writes directly into `AccountManager.cache` and `AccountManager.syncCounter`, so both fields have to become `internal` instead of `private`. I am adding `@JvmStatic` to `scheduleSync` so Java code can call it without going through `INSTANCE`.

The account fetch will go through `k4.bridge(SyncKeyComputation(store, resellerConfig, null))`. It is invoked with the IO scope, and the result is cast to `SyncAccount?`. The name `k4.bridge` is unclear, but it is the entry point available, and the cast keeps the existing `?: return false` path for a missing account. The `BillingCallback` import no longer resolves, and I am dropping the callback assignment when building the repository. Whether anything downstream expected that callback still needs a look before I rely on it being unused.

The behaviour has to stay the same. The account is stored even without a slug, and `getAccount` still returns null for it. If the store already lists profiles, `connect` schedules an immediate sync and returns false. Otherwise it waits for the refresh for at most 6000 ms and returns whether profiles exist afterwards, whether or not the refresh timed out. In `sync` and in `CacheSync`, the cache merge still runs on every cycle. The counter still rises only when `profilesChanged` is true. Stale keys still leave only when connect clears the cache.

Several sibling files are moving to renamed APIs at the same time and must build together with this one. Among them are the checkout class, `LoadStateJob` and `PagesLoader`, and the screen lambda. A test should pin down four things. A cycle with `profilesChanged` false must merge `joined` into `cache` without changing `syncCounter`, and a true one must increment it by exactly one. `connect` must return false and schedule a sync when profiles already exist. `connect` must return false when the account lacks a slug. `scheduleSync` must cancel or replace the previous job and run `CacheSync` after the given delay.